The game HUD can crash when no slot is pressed and no star button has ever been created. Also, when the skill buttons are turned off, the sixth skill button stays active while the others go inactive. Both should be fixed so the HUD is robust and consistent.

When getPressedSlot() returns -1, the HUD currently calls setVisible(false) on currentStar without checking it first. The else branch and the deactivation code further down already treat currentStar as possibly null, so this one call is the odd one out. If nothing has been pressed yet, the field is probably still unset, and this becomes a null dereference. I'll put the same null check around it rather than create a star eagerly, because the else branch already creates a fresh star each time anyway. The guide overlay is getting the same kind of null checks around its mask rectangle and dialog parts.

The deactivation block sets skillButton2, 3 and 4 inactive but never touches skillButton6, so that button can still respond after the rest are shut off. I'll add skillButton6 to that group. It's worth checking whether any other numbered skill button is missing in the same way. A test should cover two things: hiding the star before any slot has been pressed must not throw, and after deactivation skillButton6 must be inactive like the other buttons.